The shared click listener in the player UI package no longer fits the screens it dispatches to. Search history, subscription state, the exit promo, the store launcher, the subtitle list, check-in and ranking callbacks have all been renamed or reshaped, and this file still uses the old names. The module does not build, and these taps cannot work. Every click case should reach its current target with the same behaviour as before. Tapping a past search should fill the box and run it. Picking a subtitle should mark it and notify the listener. The manage-subscription and promo download flows should open as they did.

ActionClickListener is one View.OnClickListener that switches on a case number and casts its owner and item to whatever each case needs. Several of those casts and member reads point at shapes that no longer exist. The search case reads a SearchKeyword's keyword, writes it into searchBinding.searchInput and calls performSearch. The subtitle case treats the owner as a SubtitleAdapter with selectedLangCode. The subscription cases read OfferViewState.offer as a SubscriptionOffer. The exit-promo case uses ExitAdItem.packageLink, MarketLauncher.openLink and ViewBinder.getSourceTag. Check-in and ranking call single-letter or custom-interface methods on what are now probably plain Kotlin function values.

The cause is that the classes on the other side moved on and this file was left behind. I don't want to change behaviour here, only point each case at the current API. For search, SearchFragment's binding becomes a @JvmField of type FragmentSearchBinding, and search(query) becomes public, so this Java code can reach both directly. The history entry is a SearchHistory with a query field, and the input view is searchEditText. The flow stays the same: set the text first, then search, so the box shows the term being searched.

For the callbacks, the check-in handler and the ranking clickHandler are Kotlin function types, so I call invoke on them. For ranking I take clickHandler as a Function1 rather than casting it to a named interface. I could add a small Java-facing interface instead, but invoke on the function type needs nothing new. The ranking case still looks the item up through getCurrentList at getBindingAdapterPosition at click time. A row that moved since binding therefore still opens what it now shows. That lookup could go wrong if the position is stale or NO_POSITION, and I'm not changing that here.

The subtitle case now casts the owner to LadderAdapter, the same class case 10 uses. It stores the lang_code in currentId, calls notifyDataSetChanged and then listener.dispatch(subtitle). Case 10 casts that same listener field to ActionDispatcher before calling dispatch, while case 5 calls dispatch on it directly. I still need to check the declared type of LadderAdapter.listener so both compile and case 5 doesn't need the cast too. Cases 6 and 7 now read ActivatedState.active as a SubscriptionItem. The null check that skips when nothing is active stays, and so does the call to prepareManage.

The exit promo concern is the URL. The comment says the link must already contain a query string because the referrer is appended with a leading ampersand. The field I now read is PromoItem.packageName. If it really holds a bare package name, the result would not be a valid link. I need to look at what PromoItem.packageName holds and what StoreLauncher.openStorePage expects before trusting the concatenation. ViewBinder.referrerTag replaces getSourceTag as the source of the tag in the referrer. The imports for SubtitleAdapter, EllatiaClickAction, SearchBinding and the other old types go away.

Tests should pin the visible behaviour of each touched case. Clicking a history entry sets the edit text to the entry's query and calls search with that same string. Selecting a subtitle updates currentId, triggers a refresh and hands the subtitle to the listener exactly once. Cases 6 and 7 do nothing when there is no active item, and call prepareManage when there is one. A ranking click passes the item at the holder's current adapter position. The promo click builds a link with the expected referrer suffix.